The deals screen, like many other screens, no longer matches the base fragment and activity contract for supplying a layout. It also calls lifecycle and dialog hooks with unclear names. The deals list should refresh every time the screen resumes, and the income chart should open as a dialog, so these screens need to build and behave correctly.

DealsFragment gives its layout as an overridden `layoutId` property. The base classes now probably ask for a `getLayoutResId()` function, since every sibling fragment and activity is moving to that function form, so the property override no longer fits. The file also overrides `E9()`, calls `super.E9()` and then `presenter.onRefresh()`. In `showIncomeChart` it calls `Ya(g8(), null)` on the result of `RevenueLimitsFragment.create(year, month)`. These names are unclear. From how they are used, they mean "refresh when resumed" and "show this dialog in a fragment manager".

I'll switch to `getLayoutResId()`, override the real `onResume()` while keeping the super call before the refresh, and call `show(childFragmentManager, null)`. I pick `childFragmentManager` over `parentFragmentManager` so the dialog is tied to this fragment; WalletFragment also relies on `childFragmentManager`. I still need to check that RevenueLimitsFragment is a DialogFragment. The remaining screens need the same layout override change. Tests should check three things: resuming triggers exactly one `onRefresh`, `showIncomeChart` adds the dialog to the child manager, and the deals layout inflates.